The JSON helper calls in the request builders use names that no longer match the JsonUtils API. Other helpers are being renamed at the same time: HashUtils becomes DigestUtil, and the "default" put becomes put-if-absent. The traffic agent registration request still calls the old generic put for every field, so it is out of step with the rest of the codebase and will not build once the old name is gone. The request must still produce exactly the same JSON payload with the same keys and values. The server must see no difference, and the helper naming should read consistently across all request classes.

Right now RegisterTrafficAgentRequest.getJson builds a fresh JSONObject and fills it through a long run of JsonUtils.put calls. The fields are authCode, linkIpList, localIpList, agentPort 3015, attributes "{}", platform and hostName "Android", agentVersion "V1.0.1", a userId made of the username twice joined by a comma, and userIdType "__nicknameRegister". After those come agentType 3, deviceIdKey "imsi", the Build manufacturer and release, sessionId, and the app version, product model and kernel version from SystemManager. The two uptime figures are written as strings. The logic is fine. The problem is the helper name: JsonUtils is moving to explicit names, with putValue for keyed puts, appendValue for arrays and putIfAbsent for defaults. The old overloaded put probably goes away, so this class has to follow.

I am doing a straight rename rather than anything broader. The request classes could all be moved onto plain JSONObject.put with try/catch blocks. That would scatter checked JSONException handling everywhere, and the point of the wrapper is to swallow it, so I keep the wrapper and only switch each keyed call to putValue. No arrays are built here, so appendValue isn't needed. This class also uses no hashing, so the HashUtils to DigestUtil move doesn't touch it, unlike SessionAuthRequest and LoginRequest.

The edge cases are about preserving behaviour exactly. The values must keep their types: agentPort and agentType stay ints, the uptime values stay String.valueOf of the micros, and attributes stays the literal string "{}" rather than a nested object. osUpDuration is still CommonUtils2.currentMicros minus getOsUptimeMicros, and that value is fetched a second time rather than reusing the osUptime local. I leave that as it is because changing it is outside this rename. Still to check: that putValue has overloads or an Object signature covering int, long-as-string and String, and that it also swallows exceptions for null values such as a missing sessionId. Any other callers of the old put elsewhere in the project also need to be found and migrated.

A test should build the request with a known username and sessionId and assert every key and value in getJson. That includes the exact userId concatenation, the numeric types of agentPort and agentType, and that the uptime fields are strings. Ideally the resulting JSON is compared against what the previous implementation produced for the same inputs, with time-dependent fields relaxed.